Several screens call view and list helpers through an unclear class named l3_2 in an internal Google measurement package. Examples are LightActivity's timer and icon reset, the player's radio icons, the language and sound lists, the night-light carousel and the About screen. Nobody can tell what y, N, a or E do from the call sites, and the dependency on that internal class is fragile. These calls should go through the app's own view extensions and the standard Kotlin collection helpers. Behaviour must not change.

Right now LightActivity.startTimer calls l3_2.y on ivTimer before it cancels any previous countdown and starts a new PlayerCountdownTimer. Afterwards it calls l3_2.N on llMainTimer. resetIcons builds its list of timer ImageViews with l3_2.a and then iterates over it. From context, y hides the icon, N shows the timer layout and a wraps an array into a list. The same l3_2.a call shows up in PlayerActivity, NightLightFragment, SoundListFragment and LanguageFragment, where it builds the radio icon list and adapter item lists. In AboutFragment, E attaches a click action to contentLayout.

I plan to map each call to a named equivalent: y becomes ExtentionsKt.invisible, N becomes ExtentionsKt.visible, a becomes CollectionsKt.arrayListOf, and E becomes ExtentionsKt.setThrottledClickListener. I also swap the imports. I could keep l3_2 and just add comments, but that leaves the odd dependency in place. Routing through the app's own extensions package keeps all visibility logic in one spot. The open question is hiding versus gone. I'm inferring that y means "invisible" and not "gone", so I still need to check the body of ExtentionsKt.invisible. If it removes the view from layout, the timer row would shift. arrayListOf returns a mutable list, and SoundListFragment relies on that because its comment says items are changed in place.

Other callers of l3_2 probably exist in files I haven't touched yet, so I should search for the import. A test should check that startTimer leaves ivTimer invisible and llMainTimer visible. It should also check that resetIcons resets every listed icon, and that adapter lists keep their order and the selected and locked flags.